After the favorite events list in FavoriteEventListFragment is rebuilt (for example after favorites change), the sticky date header can stop being refreshed: the old header decoration stays on the RecyclerView still pointing at the previous adapter, so headers can show stale dates. Each rebuild should leave exactly one sticky header that is bound to the current adapter and data, without headers stacking up.

Right now the rebuild path makes a new EventByDateRecyclerAdapter, sets it on mRecyclerView, and adds a RecyclerviewStickyHeaderDecoration at index 1 only when getItemDecorationCount() is exactly 1. That guard stops headers from stacking. But on a second rebuild the count is already 2, because the header from the first pass is still attached. So no new header is made, and the surviving one still holds the old adapter. Its date headers probably come from stale separator data, and they drift from the list once favorites change.

I'll keep a field with the header decoration I added. Before the count check I'll remove it with removeItemDecoration and clear the field. Then the count drops back to the single base decoration, the existing guard passes, and a fresh header is built around the current adapter and stored again. Tracking the instance is safer than removing whatever sits at index 1, since that position assumes something about the other decoration. It also means I never touch the base decoration. If the base decoration isn't present, or others are, the guard still skips adding the header, same as today. A test should rebuild twice with different favorite lists and check that the item decoration count stays at 2. It should also check that the sticky decoration references the newest adapter.